The video-viewing screen's binding keys its view-to-slot table with raw integer ids, for example 2131362195. Those numbers only hold for one build of the resources. If a layout or id changes, the table silently points at the wrong views or at nothing. The bindings for the look, crop, cut, split, text and upend video screens should key their tables by resource name, so they stay correct when the ids are regenerated.

Right now ActivityLookVideoBindingImpl fills sViewsWithIds in a static block. It maps ten hard-coded integers to binding indexes 1 through 10. The comment says index 4 is a MyFullScreen view. Nothing ties those integers to the layout, so any change to the resource table makes them stale without a compile error. The other video bindings repeat several of the same numbers: 2131361949, 2131364012, 2131362881, 2131362267, 2131362268 and 2131362580. This confirms they are shared ids that should be referenced by name everywhere.

I'll import flc.ast.R and replace each literal with its R.id field. Slot 1 is lookVideoIvBack, then lookVideoIvCollect, container, videoView, tvTime, ivPlay, ivPreview, sbProgress, lookVideoTvShare and lookVideoTvDelete. The index order must not change, because the generated field assignments probably read the views by these slots. The same change applies to the crop, cut, split, text and upend bindings. Their shared views fall at different slots, for example ivPlay at 6 or 7 and tvTime at 5 or 6, so each file needs its own ordering kept.

Every named id has to exist in R. A missing name now fails the build, which is the point. A check that inflating the layout gives non-null fields for each mapped view, including the full-screen view, would pin this down.